Issue 14: the simulated drive reaches the right screens, but what they show is wrong. On the guidance map (screen 4), the map tiles' ground, the route and the roads do not come out as they should while the car moves. The arrival summary (screen 17) is not legible: its text smears in rows over whatever was on screen before, instead of sitting on its own background. The J30 navigation test should prove both screens are drawn correctly, not only that the navigator reaches the right states. That way a blank or garbled display cannot pass unnoticed again.

Right now the J30 test drives to Karl Johans gate and checks only logic. It checks that the drive thread runs, that the navigator state moves to 3 and then 5, that screen 4 then screen 17 are current, the title "Destinasjonen nådd", the destination name, and a zero distance to goal. None of this looks at pixels, so the broken display passes. I want the test to read what MainCanvas actually painted. I can get that from its GameCanvas buffer, the offscreenBuffer field, through Image.getRGB. I mask off alpha so values compare directly with Palette.colors.

The faults behind the issue are probably several, and I am fixing them alongside. VectorMapDisplay's anti-aliasing passes its colours through ctx.getDisplayColor. That call is missing on MicroEmulator 2.0.4, which runs at full colour, so I compare raw palette colours with getRGB's pixels instead. Context.getTiles hands out tiles whose polygons may not be parsed yet, so it should call loadSegments on each match. In PerspectiveMapView the flat view uses the cosine of a tilt near pi/2, which is about 0, so widths and eye height collapse. The sine is the right factor there, and the camera terms in the other projection routine switch sine and cosine to match. On the Guidance screen, paintEnabled = false looks like why the summary never paints its background, so that line goes.

For the map check I take the mapView rectangle of screen 4's VectorMapDisplay. I count pixels of colour 132 (ground), 137 (route), and 142 (road white) that have a horizontal neighbour of colour 148. The neighbour test matters because the turn boxes are also white but lack the outline the map draws along roads. I loop from index 1 to length − 2 so both neighbours exist. Row wrap-around at the rectangle's edges can pair unrelated pixels, but that is too rare to matter for the counts. The thresholds are ground above a fifth of the pixels, route above 100, road edges above 50. They are loose enough to survive drawing details while still catching an empty map. The test uses the colours without a theme offset, so it probably assumes the default day theme.

For the summary I take the current screen's content widget and wait a second so painting settles. Then I require colour 2 on more than half the pixels and colour 3 on between 1% and 20% of them. The upper bound is what catches smeared text, the lower bound catches missing text. The failure messages report the counts so a future regression is easy to read.